The delete-note case in ActionHandler still casts its receiver to the old NoteActions type and imports ViewModelBase from the old viewmodels package. Those types have moved, so this file no longer lines up with the current notes view model and view-model base. It should reference the current types so delete-note handling builds and runs against them.

ActionHandler is a ZeroArgCallback that switches on a case index. In case 1 it casts obj4 to NoteActions and binds it as this_$this$DeleteNoteHandler, next to a NoteWrapper, a DialogController and an onDone callback. The import of ViewModelBase also still points at the old viewmodels package. The notes logic now lives in NotesViewModel under app.notes, and ViewModelBase under app.viewmodel. That means the cast and the imports refer to the old locations, and delete-note handling is either broken or no longer matches its callers.

The smallest fix is to swap the NoteActions import for NotesViewModel, retype the case 1 local and its cast, and repoint the ViewModelBase import. I'll keep the NoteState import from noteactions, since it is still used and stays put. I still need to confirm that whatever builds this handler really passes a NotesViewModel as obj4, because otherwise the cast fails at runtime. I also need to check that the methods the delete handler calls on that local exist on NotesViewModel. A test should trigger delete-note through this handler and confirm the note is removed and onDone runs.